The methods on the ad callback interface are named after lifecycle events they do not handle. "onStart" releases the ad, "onFinish" applies the night or dark theme, "onPause" resumes, and "onDestroy" pauses. Callers are easily misled. The methods should have names that say what they actually do.

In this handler, onStart clears the listener and recycles the request, so later SDK callbacks return early. onPause, onFinish(boolean) and onDestroy are empty. The other ad classes follow the same pattern. ReaderAdHelper calls onStart to drop an ad request and onFinish to pass the night or dark flag. CsjFeedAdLoader's onPause restarts the refresh rotation and its onDestroy stops it. So the names are the reverse of the behaviour.

I'll rename the methods on AdCallback itself rather than add correctly named aliases. Aliases would leave two names for each action. The mapping is onStart to release, onFinish to setTheme, onPause to onResume, and onDestroy to onPause. Because one name moves into a slot another name is leaving, the interface and every implementer must change together, or an @Override will land on the wrong method. Javadoc and comments that mention onStart also need updating, including the note in showContinueDialog.

A test should pin down three things:
- Calling release twice is harmless.
- After release, onAdDismissed does nothing.
- Callers reach release and setTheme at the same points where they used to call onStart and onFinish.